The room module's service interface is still called RoomService2. The name says nothing about its role, and it sits next to room.RoomService, which callers here alias as RoomService3. It should be renamed across the codebase to a name that states its purpose. Every caller of leaveRoom and enterRoom must keep working exactly as before.

In RoomEnterStepDoSetRoom, the failure path looks up RoomService2 through ServiceLocator and calls leaveRoom before calling step.enterRoomFail(msg). The same file imports room.RoomService under the alias RoomService3. Three names for two services are hard to follow, and RoomService2 gives no hint of what it does. This is purely a naming problem. The behaviour is fine.

I'm renaming the interface itself to RoomModuleService rather than adding a typealias or a deprecated subtype, so there is only one name left. Typealiases don't help the Java callers anyway. Because of that, every import and every ServiceLocator.getService or get call has to move in the same pass: the enter steps, PunishmentDialog, the presenters, the route interceptor, and the live-item and search entry points. Comments that mention the old name need updating too. The aliased RoomService import stays as it is. The service's registration with ServiceLocator still needs checking, so that lookup by the new class resolves. The build passing is the main check. A test should confirm that the failure path still leaves the room before enterRoomFail is called.